The notification-building code in FCMService's message handler is hard to read. Its locals have opaque names: `i` holds the SDK level, `activity` holds a PendingIntent, and `string` holds the notification channel id. A reader has to trace each one back to its assignment to learn what it means. I'd like these locals renamed so the code says what each value is. Behaviour must stay exactly the same: same flags, same channel handling, same notification id. This is part of a broader readability pass over the app's adapters and managers.

Right now the handler fetches the launch intent for the package and adds FLAG_ACTIVITY_CLEAR_TOP. It stores Build.VERSION.SDK_INT in a local called `i`. It then builds a PendingIntent called `activity` with request code 1007. That intent uses FLAG_ONE_SHOT, plus FLAG_IMMUTABLE when `i` is at least M. The default channel id goes into a local called `string`. Later `i` is checked again against O to decide whether to create a NotificationChannel with that id before calling notify with id 0. None of these names tells the reader the role of the value. `activity` is especially misleading inside a Service, because it reads like an Activity reference, not a PendingIntent.

The fix is renaming only: `i` becomes `sdkInt`, `activity` becomes `contentIntent`, and `string` becomes `channelId`. I considered inlining Build.VERSION.SDK_INT at both comparisons so the local disappears. I'd rather keep one named local, because that matches the current shape and keeps the edit a pure rename. `contentIntent` matches the builder call it feeds into. `channelId` covers both places the value is used: the NotificationCompat.Builder constructor and the NotificationChannel constructor. Using the same variable in both keeps the builder's channel and the created channel identical, which the code depends on for API 26 and up. `defaultUri` and `notificationBuilder` are already clear, so they stay. I won't change the null-title behaviour, the "notification" string lookup, or the fixed id 0 here, because they are out of scope.

Every use must be updated: `i` appears in two comparisons and `string` in two constructors. The other files in this pass get the same treatment, such as the AlarmAdapter2 constructor parameter and AppOpenManager's `z` and `hashSet`, but this file stands alone. There is no new logic to test. A check, if any, is that a received message still posts one notification on the default channel, with an immutable one-shot content intent on M and above.